Importing data into a database table breaks when the table or column names are not plain identifiers. Headers from a CSV, for example, may contain spaces, hyphens or reserved-looking text. The generated CREATE TABLE and INSERT statements then fail with syntax errors. Import should work for such names. Simple names should still be emitted unchanged, so existing imports keep behaving exactly as before.

Right now `DbImportRunner` drops `importInfo.tableName` and each column's `first` straight into the SQL text. That happens both in the CREATE TABLE issued when `importInfo.existing` is false and in the INSERT column list. A column called "first name" or "unit-price" produces invalid SQL. I want to quote these names using the connection's own quote string from `connection.metaData.identifierQuoteString`, rather than hardcoding double quotes or backticks, because the target dialect varies. The table name may be schema-qualified, so I split it on '.' and quote each part separately. A literal dot inside a single name is therefore still treated as a separator.

Quoting only applies when a name does not match a simple identifier pattern (letter or underscore, then letters, digits, underscores). Leaving simple names bare matters because quoting them would make them case-sensitive on many databases and could break imports into existing tables. If the driver reports a null or blank quote string, the name is left as is. Embedded quote characters are doubled. Column types in `second` stay untouched, as do the placeholders. Tests should cover a name with a space, a name containing the quote character, a schema.table name, and a plain name staying bare.